The photo booth grid cell's item layout has had its view IDs renamed, so the generated binding no longer has the properties the sliding animation code refers to, and the module does not build. The animator translation listener still uses the old binding names in every branch. It needs to target the renamed views so the grid compiles again. The slide must behave exactly as before: the footer, left frame and both texts move one way, and the icon and its background move the other way, for every animation kind.

AnimatorTranslationListener switches on an animation kind. In branches 1 through 5, and in the else branch, it reads animation.animatedValue as a Float and writes it to translationX on six views. Four of them get the negated value: footerView, leftFrame, rightText and leftText. Two get the positive value: imageIcon and backgroundView. All six branches are identical. The comment at the top states the intent: with a value of 24px the texts sit at -24 and the icon at +24, so the two groups slide in opposite directions.

Those six names are generated binding properties, and the item layout now uses different IDs. The view holder and PrivaRioAnimatorListener have already moved to the new names. leftFrame is now leftContainer, rightFrame is rightContainer, rightText and leftText are txtRight and txtLeft, imageIcon is bookImg, backgroundView is bookBg, footerView is viewEnd, and overlayImage is containerRadio. This listener is the remaining caller, so it breaks the build. The cause is only the rename, not the logic.

I could put the old IDs back in the layout instead. That would mean reverting everything the other callers now depend on, and the rest of the code has clearly settled on the new names. So I'll update the references here. I'm also tempted to merge the six identical branches into one, or to read animatedValue once into a local. That would be cleaner, but it changes the shape of the code beyond what the rename needs. The else comment says kinds outside 1..5 are deliberately accepted, so the behaviour would stay the same either way. I'll keep this to a straight rename so it's easy to review against the other files.

The main risk is getting the mapping or a sign wrong, because the compiler can't catch a swap between two views that both exist. The view holder's setup helps me check it. bookImg and bookBg are the two views given a negative marginStart of one item width, which matches imageIcon and backgroundView moving positively to slide into place. viewEnd is the one given a positive marginStart, which matches footerView moving negatively. So viewEnd, leftContainer, txtRight and txtLeft take the negated value, and bookImg and bookBg take the positive value. rightContainer and containerRadio are not translated here, and that stays true. Every branch, including else, has to get the same edit, or one kind will still refer to a stale property and fail to compile.

Beyond this file, I still need to search the project for any leftover references to the old binding names. The same goes for the item model's animatable flag, which the holder now reads as isGif, and for the PhotoBoothListView import that moved from viewmodel to photolist. The layout XML itself also needs a look, to confirm the new IDs exist with the parent types the holder casts to. The holder expects ConstraintLayout params on the containers and on viewEnd, and FrameLayout params on bookImg and bookBg.

To test this, I'd drive the listener's update with a known animated value, say 24f, for each kind 1 through 5 and for one value outside that range. Then I'd assert that viewEnd, leftContainer, txtRight and txtLeft end at -24 and that bookImg and bookBg end at +24. I'd also check that no other view in the binding has its translationX changed. A successful build of the module is the basic check that no old name is left anywhere.